Some classes, including the chat room activity and the shared-preference helper, now live under the com.cytavio.container.app package. This file still imports them from the old com.cytavio.container.wvsrs8iu95nr4h7y package, so it no longer resolves them and the module fails to compile. It needs to point at the new locations.

This file imports ActivityChatRoom and SharedPreferenceUtil from the com.cytavio.container.wvsrs8iu95nr4h7y tree. Those classes have moved into com.cytavio.container.app, so the old imports point at classes that no longer exist there and the build breaks. The sibling adapter that uses the same pair of imports gets the same fix, and further files elsewhere need theirs. I only repoint the two import lines. Call sites keep using the simple class names and don't change.

The move is partial. R, EtcUtil, RetrofitUtil, GlobalApplication and the dialogs stay under the wvsrs8iu95nr4h7y package, so a blanket search-and-replace of the package prefix would break those references. I edit each moved class by name instead. R stays where it is, tied to the resources package. I'll grep the whole project for any remaining wvsrs8iu95nr4h7y references to the moved classes, including in manifests and layouts. A clean compile is the real check. A launch test from this adapter into ActivityChatRoom would confirm the intent target still resolves.